When the system recreates the category page (for example after process death or a configuration change), it loses the channel the pager gave it and falls back to channel 1. The women's tab then loads the wrong data. A restored page should keep and load its own channel.

Right now BookClassFragment gets its channel only from the package-private constructor that the pager calls with 1 or 2. The value lives in a field that defaults to 1. When the system restores the fragment, it builds a new instance through the fragment factory with a no-argument constructor and hands it the saved arguments. The field is not among those arguments, so a restored channel-2 page quietly asks for channel 1. I'll add a public empty constructor so the factory can build the fragment. The existing constructor will also store the channel in an arguments Bundle. In initView, before the presenter is created, I'll read the channel back from the arguments. The current field value stays as the default, so an instance without arguments behaves as it does today.

I'm keeping the constructor rather than moving to a newInstance factory. That way the pager's call sites don't change, and the sibling fragments (HotFragment, BookStorListFragment, BookStorFinishFragment) get the same treatment. A test should build a fresh instance of the women's page through the fragment factory, give it that page's arguments, attach it, and check that its request uses channel 2.